The status controller that shows system health in the FIX view picks the worst message per source and maps message types to ranks and status colours by switching on bare integers (0, 1, 2, 3). Nothing in the code says which number means client, basket server or trade monitor, or which means disk OK, warning, unknown or critical. If anyone renumbers those values, this mapping silently goes wrong. I want these switches tied to the existing named source and message-type values, so the logic reads clearly and follows any renumbering, with no change in behaviour.

In FixViewStatusController, four places switch on raw ints. getWorstSystemHealthStatusMessage and setWorstSystemHealthStatusMessage map source 0, 1 and 2 to the fields worstClientMessage, worstBasketServerMessage and worstTradeMonitorMessage. getRank and the method that sets the SYSTEM_HEALTH status switch on getMessageType(). Type 0 gives rank 2 and StatusInfo(2, ...). Types 1 and 2 share rank 1 and StatusInfo(1, ...). Type 3 gives rank 0 and StatusInfo(0, ...). The meaning of each number lives only in the reader's head, and the two type switches must agree with each other.

My plan is to use the named constants the rest of the code probably already uses. For sources these are SystemHealthStatusListener.CLIENT, BASKET_SERVER and TRADE_MONITOR. For message types they are SystemHealthStatusMessage.DISK_SPACE_OK, DISK_SPACE_WARNING, DISK_SPACE_UNKNOWN and DISK_SPACE_CRITICAL. SystemHealthStatusMessage is already used in this file. SystemHealthStatusListener needs a new import from com.brirador.server. Case labels must be compile-time constants, so I need to confirm these are static final ints with literal values. An enum or a lookup map is the alternative, but that means touching the listener and message types and their callers. That is a much bigger change than this clarity fix needs, so I'm keeping the int switches.

The main risk is a silent remap. I need to check that CLIENT, BASKET_SERVER and TRADE_MONITOR really are 0, 1 and 2, in that order. I also need DISK_SPACE_OK = 0, WARNING = 1, UNKNOWN = 2 and CRITICAL = 3. Otherwise this change alters which field gets updated, or turns a critical alert green. WARNING and UNKNOWN must also stay distinct values; Java rejects duplicate case labels, so the compiler would catch a collision there. The default branches keep their current behaviour for unrecognised values. The StatusInfo levels and the rank numbers stay plain ints. They are this controller's own scale, and I'm leaving them as they are.

For tests, I want each named source to round-trip through the setter and getter to the right field. I also want getRank to return 2, 1, 1 and 0 for OK, WARNING, UNKNOWN and CRITICAL. The SYSTEM_HEALTH status should come out as level 2, 1 or 0 for the same types, with the text taken from the new message when one exists and from the worst message otherwise.